Every protobuf message builder in the navigation code reaches its in-progress message through a field named `b_2`. The name says nothing about what the field holds, and it is used in dozens of places where code checks mutability, copies on write, and then writes fields. This includes the session result callback that builds the route-settings event. The field should be reachable under a clear, descriptive name at every call site, so this builder pattern reads plainly and is harder to get wrong. Behaviour must not change.

In the session result callback, three messages are assembled in sequence: the state, the wrapper around the state, and the event around the wrapper. Each follows the same steps. It asks the builder whether its held message is still mutable by calling `m()` on `b_2`, calls `q()` if not, then casts `b_2` to the concrete message type. It then assigns a field and sets a presence bit or case value: `state.a |= 1`, `wrapper.a = 1`, `event.b = 124`. The field is the builder's current message instance, but nothing about `b_2` says so.

I am renaming the field to `instance` on the builder base class and updating every reader, not adding an accessor. An accessor would leave the cryptic field in place, and this pattern touches the field directly everywhere. A rename keeps every call site the same shape. In this callback only the six references change. The casts, the `Objects.requireNonNull` wrapping, the `v()` build calls, and the values written stay exactly as they are. The same rename has to reach every other builder user: `bb`, `CameraControllerJni`, `NavigationModeConsumer`, `h`, `k`, and any others. The build will flag a missed one, because the old name will no longer exist.

There is one local hazard. `CameraControllerJni` already has a local variable named `instance`. It still compiles, because `builder.instance` is a qualified access, but it reads awkwardly and is worth watching. For tests, the built event should still carry the wrapper in field `c` with case 124. The wrapper should hold the state, with `a` equal to 1, and the state should hold the settings with bit 1 set, the same as before.